The list item holding current conditions for the weather cards is called WeatherInfo2, a name that says nothing about what it carries and suggests a second version of something. Give it a descriptive name across the item views, adapter, factory and tests so the code reads clearly.

Today CurrentWeatherItemView.setData takes a WeatherInfo2 and, when it is non-null, passes its current conditions, daily forecast, AQI, summary and visibility into bindWeather. The class is a ListItem built by WeatherItemFactory with an item type, the current conditions, today's forecast, an AQI and a summary. The same type also feeds VisibilityUVItemView, WindPressureItemView and PrecipitationItemView, and WeatherAdapter.bindCard dispatches to all four by checking instanceof against it. The name is opaque. Its doc comment describes current conditions data, so I am renaming the class to CurrentConditionsData and leaving its fields and behavior untouched. A wider redesign, such as splitting it per card, is not what this needs.

In this view only the import and the setData parameter type change. The null check and the try block stay as they are. Every other user has to follow: the three other item views, the adapter's instanceof checks and casts, the factory's constructor calls, and the casts in CardViewsTest. There may be more references elsewhere that still need a look. Since nothing changes behavior, the existing card tests passing after the rename is the check I want.